The add-sale QR fragment no longer builds against the current shared networking, UI-helper and dialog APIs. It still calls the numbered helpers `getString3` and `getAccessToken3`, wires the error dialog's OK button through `withOkListener`, and imports `ApiFactory`, `TokenProvider` and `toErrorMessageOrDefault` from places that no longer match the rest of the market module.

The fragment should compile again and behave exactly as before:
- an empty serial shows the invalid-code message,
- a missing consignment shows the not-found dialog,
- acknowledging an error lets the next scan through.

Today the fragment's scan handler throws a `CouponException` built from `uiHelper.getString3(R.string.market_qrcode_invalid)` when the scanned `sn` is empty. Otherwise it fetches a token with `TokenProvider.instance.getAccessToken3()` and calls `consignmentBySn` on `ApiFactory.instance.createCouponApi()`. A successful result with null data goes to `showErrorDialog`. That dialog sets its OK text via `getString3` and dismisses through `withOkListener`, which also clears the decode flag so scanning resumes. Sibling screens such as `AddSaleActivity`, `SaleFragment` and `CouponFragment` are moving to `getString`, `getAccessToken` and `withCallback`. `SaleFragment` already uses `withCallback` on its warning dialog. The error helpers now come from `f.n.b.c.c.net`, so this file is out of step with them.

I could spell out `.instance` at every call site. The sibling files instead import `ApiFactory.instance as ApiFactory` and `TokenProvider.instance as TokenProvider`. I follow that so call sites read `ApiFactory.createCouponApi()` and `TokenProvider.getAccessToken()` and stay consistent across the module. `toErrorMessageOrDefault` moves to the `f.n.b.c.c.net` import. `DialogFactory2.instance` stays as it is.

The `cancelScopeOnDestroy` import becomes `com.ralranix.agri.v4.market.coroutine.MainScopeKt.cancelScopeOnDestroy`. That form is unusual for Kotlin, and `SaleFragment` keeps the plain package import. I need to check that it actually resolves and isn't better left matching the sibling.

The switch from `withOkListener` to `withCallback` must keep the body intact: dismiss the dialog, then reset the flag and request a decode. Otherwise one scan error would freeze scanning. The empty-`sn` path must still throw before any token or network call.

A check should pin down four things:
- the fragment compiles;
- an empty scan surfaces the invalid-code text through the scope's error handler;
- a null `data` shows the not-found message;
- pressing OK dismisses the dialog and allows another decode.